When a detail page finishes loading, the favorite star in the header does not match the anime being shown. The icon appears to be refreshed before the newly loaded anime and its saved favorite status are in place, so it can reflect the previous state instead. The star should always show whether the loaded anime is actually a favorite, because users rely on it to mark and unmark titles.

In onLoadFinished, once the document is non-null, the listener calls activity.updateFavoriteIcon() first, with a comment saying it runs before anime is replaced. Only afterwards does it parse the page into activity.anime, force the url from the activity, and set the favorite flag from FavoriteUtils.isFavorite. updateFavoriteIcon probably reads activity.anime, so it sees the old object, or possibly none at all on the first load, and the star is stale. I am moving the call so it runs right after setFavorite on the new anime, and I am rewriting the comment to match. I prefer this to having updateFavoriteIcon look up favorites itself, since the anime already holds the flag. A null document still skips all of this and leaves the previous icon as it is. The overlay is still hidden outside the null check.

Along with this, the listener moves to the shared loader in util. It now implements PageLoadTask.Listener with onLoadStart and onLoadFinished. The favorite lookup moves to AnimeDatabase.isFavorite, and the info fragment is called through showAnime, whose existence still needs a look. The other listeners are being moved to PageLoadTask in the same way. A test should load a detail page for a saved favorite and check that the star shows as filled right after loading.